The project converts dp to pixels through several helpers that do the same job under different names: DisplayUtils.dpToPx, ScreenUtils.dpToPx and dp2px, DensityUtils.dp2px and an unclear DensityUtils.a. Toast dismissal is just as inconsistent. Callers should use one density helper with one method name, so the code reads the same everywhere and new code has only one obvious choice.

This emoji panel sizes its grid cells with DisplayUtils.dpToPx(60f) and DisplayUtils.dpToPx(50f), both held in static final fields. It also sets the page indicator's bottom margin with DisplayUtils.dpToPx(5f). Elsewhere in the code base, other files reach for ScreenUtils or DensityUtils under names like dp2px or a. I am standardising on DensityUtils.dpToPx and moving this file to it, which means swapping the import and the three call sites. The arguments stay the same, so the layout should not change as long as the DensityUtils conversion matches the one it replaces. That is worth confirming, especially how it rounds.

The static fields still run when the class loads. So DensityUtils.dpToPx must work without a Context, probably by reading the system display metrics, just as DisplayUtils did. The same sweep touches other files: DisplayUtils.getScreenWidth becomes DensityUtils.getScreenWidth, and Toasts.dismiss or ToastUtils.dismiss become ToastUtils.cancel. The remaining callers still need a search before the old helpers go. A check should show that cell size and margin come out the same in pixels at a couple of densities.